The logout task reads the user id and language through application accessors that are being renamed across the app: the user id getter becomes getLoginUser and the language getter becomes getLanguage. Logout must keep sending the same userId, session, lang and device header under the new names, or it stops compiling and breaks.

LogoutTask returns early when the network check fails. Otherwise it reads the user id and the session from the application object. If either is null it sends nothing. If both are present it builds a header with userId, session, lang and device and posts it to the user.logout endpoint. The application class is having its accessors renamed, and the other call sites switch in the same way. ClockFullScreen, MainActivity and RecordMainActivity now call getLoginUser instead of getUserId. RecordMainActivity now calls getLanguage where it used getLang. So this task has to follow, or it will not compile.

I am only changing which accessor is called. The null checks, the header keys, getSession and getDevice stay as they are. I should check that getLoginUser returns the same value getUserId did, meaning the numeric id string and not an account name. That matters because the server reads it as userId. A test should confirm that the logout header carries the same userId and lang values as before, and that no request goes out when either the user id or the session is missing.